Signing in with a Huawei account can break if the login screen is recreated, for example by a rotation, while the Huawei sign-in screen is open. The result then reaches a fresh login screen rather than the one that started the sign-in. Users should still be registered and taken on to the recommendation screen in that case, and a regression test should hold that behaviour in place.

The existing HMS test drives one LoginActivity from start to finish and checks that the server log gets a "registered " line containing ext:huawei:hw-7001. Nothing covers the sign-in result arriving at a recreated activity, which is what happens on a real device when the user rotates during the Huawei flow. Any pending state held only in fields of the first instance would be lost then. I'm not changing production code here. I want a test that fails if the result handler ever depends on state from the first instance. I'll check whether the current handler passes it rather than assume it does.

To get the Huawei path, I set the MAIN_CHANNEL meta-data to "hw" on the application info. I copy the existing Bundle rather than mutating it in place, so the original Bundle isn't disturbed. I use an ActivityController so I can call recreate(). I click linear_layout5 and then linear_layout2_; both names are unclear, and they are probably the terms checkbox and the Huawei button. I assert that the next intent is AccountAuthService.ACTION_SIGN_IN and capture its request code from the first instance. After recreate(), I deliver RESULT_OK with idToken "hw-7002" to the new instance using that same request code. The test then requires navigation to RecommendActivity, and it closes the controller at the end.